The challenge directions map opens, but nothing happens once it has loaded. The challenge's objectives never become the tour, the directions list stays empty, and the control for switching between map and list is never shown. Users following a challenge have no objectives to route through and no list to browse. Once the map is ready, the challenge's objectives should show up as the tour and as a list the user can toggle to.

In ChallengesDirectionsPlugin, mapLoaded() is an empty override, so loading the map starts nothing. The plugin already has the pieces. ItemManager.getChallengeMenuItem gives the objective items for the current map, and ChallengesDirectionToolbarPlugin.getMapId() supplies that map id. TourService holds the tour locations. populateDirectionsList and setupDirectionsListToggle fill the list and show the toggle. Nothing calls them at this point. mapLoaded is the right hook because the map has to exist before a tour is drawn over it and the toggle is offered.

For each objective, I resolve a location in two steps. LocationInfoManager.getLocationIdForId takes the item id, and getLocationForItem takes the result. An objective with no location gives null, and I skip it so the tour only holds real AmpLocations. The list is built in a fresh ArrayList, in the menu's order, and passed to TourService.setTourLocations. After that I call populateDirectionsList(null, "", "", 1) and setupDirectionsListToggle(). The literal arguments to populateDirectionsList still need a look to confirm they mean "list all objectives, no filter". A Robolectric test should sync challenge content, load the map, and check two things: the tour holds exactly the objectives that have locations, in order, and the directions list and toggle are visible.